Every method in IdleTask begins with a block that compares `opaqueGuard` to itself and assigns it to an unused local when the values differ. That can never happen for an int, so the block is dead code that clutters every method and hides what it actually does. Remove this noise here and in the other task, item and config classes, with no change in behavior.

In IdleTask, `setCount`, `initIntTable`, `update`, `initStrings`, `decodeString` and `toString` each open with `if (opaqueGuard != opaqueGuard) { int guard = opaqueGuard; }`. An int field compared with itself is always equal, so the body never runs. Even if it did, it only writes a local that is never read. Deleting the block cannot change control flow, return values or side effects. I'm deleting it outright rather than swapping in a helper or a comment, because there is nothing to preserve. The `opaqueGuard` field itself may now be unreferenced in this class. I'll check whether anything else reads it before deciding whether to drop the declaration too. For now I'm only removing the guard blocks and leaving the rest of each method body exactly as it is.

The same pattern appears in ItemRegistry, GameConfig, DropItemsTask, Item2, WaitTask, Sprite3 and MoveToTargetTask, and probably in other classes as well. I'll clear them together so the cleanup is consistent. A project-wide search for `opaqueGuard != opaqueGuard` should come back empty afterwards. No new test is needed. The existing behavior of `update` (calling `setWaiting(intTable[0] != 0)` when `isPlayerBusy` is true), the text built by `toString`, and the output of `decodeString` should stay identical, and a clean compile plus the existing tests pin that down.